The error-dialog coroutine on the AI tools process screen reads its title and message from GalleryUtils.getErrorDialogContent as if the result were an ActivityHelper. The helper actually returns a Kotlin Pair, so this code does not line up with what it calls. The retry/timeout error dialog should get its two strings from that Pair again.

ShowErrorDialogCoroutine first bumps paywallSource on the activity. Per the existing comment, the first three failures get the retry dialog and the timeout dialog appears once the counter reaches 4. It then stores the result of getErrorDialogContent in an ActivityHelper variable and reads its public first and second fields. The helper's return type is probably a kotlin.Pair of title and message, so the declared type and the field reads are wrong. Other classes touched in this same cleanup are also moving to standard Kotlin types, such as Function2 and Triple.

The fix is to import kotlin.Pair in place of ActivityHelper, type the local as Pair, and read the values with getFirst() and getSecond(). Those are the accessors Java sees on a Kotlin data class. I keep the String casts because a raw Pair gives back Object. I still need to confirm that getErrorDialogContent really returns Pair<String, String> and that the first value is the title. A test should check that a known errorCode yields the expected title and message in the dialog, and that the switch from retry to timeout dialog still happens on the fourth failure.